The VHC screen tests only check that the healthcare benefit PDF downloads and shows. The VHC history and help screens have no coverage, so either could break unnoticed. Extend the existing VHC test so that, after signing in and viewing the PDF, it also opens the history and help screens and confirms that their expected content renders.

Today the single VHC test signs in as sara@example.com and builds PDFActivity with the FILE_NAME extra "vhc-healthcare-benefit.pdf". It then waits until the pdfView is visible and the empty_state is gone. VHCHistoryActivity and VHCHelpActivity are never started. The MyHealth screen tests already provide a `show` helper next to `await` and `signIn`. It probably launches an activity and returns its rendered text, so I reuse it instead of writing Robolectric setup and view lookups a second time.

I add the two checks to the end of the existing test rather than writing new tests. That way they run under the same signed-in session and backend state, and I don't pay for a second sign-in. I rename the method to healthcarePdfFormHistoryAndHelp so the name reflects what it covers. Each screen gets a plain Intent, and I assert with assertTrue on contains. For the history screen I look for "AR rewards history segment title", and for the help screen "Help button". These are loose checks: they prove each screen renders its key element, not its full layout. I still need to confirm that these labels really appear in the text `show` returns.